The wallet home screen's token section does not build. The lazy-list item for the token card hands its state to a body that does not exist. The item is also private to its file, so the home list builder elsewhere cannot reach it. I want the token card to work again. It should list the wallet's tokens, where a long press asks to hide one, and show the "no assets" message when nothing is loaded and nothing is loading. Hidden tokens should sit behind a toggle that shows their count, each with a button to unhide it. Users need this to see and manage their balances.

Right now `TokenListSurfaceItem` is a private `LazyItemScope` extension. It takes the visible, hidden and loading state, the hide target, the show-hidden flag and the unhide callback, and passes them on to a content composable that the file never defines. The list builder, `WalletHomeListContent`, now carries `SafeToken`-typed lists, a `MutableState<SafeToken?>` hide target and an `onUnhideToken: (SafeToken) -> Unit`. It needs to add this item to its `LazyListScope`, and `private` blocks that across files. So I'll relax the item to `internal` rather than moving it into the builder's file. That keeps the card's layout in one place and still keeps it out of the public API.

For the missing body I'll write a private `AssetTokenListContent` with the same parameters, laid out as a plain `Column` inside the item. A nested lazy list would fight the outer `LazyColumn`. Token counts here are small, so eager rows are fine.

The empty message, read from `StringResources.home_no_assets`, shows only when `visibleTokens` is empty and `isLoading` is false, so it does not flash during a fetch. Each visible token gets a `TokenBalanceRow`. A click goes to token history, and a long click sets `hideTokenTarget`, which probably drives a confirmation dialog elsewhere. That needs a look.

The `isLast` flag needs care. The last visible row is "last" only when `hiddenTokens` is empty, because otherwise the toggle and hidden rows follow it. Hidden rows compute `isLast` against their own list.

When there are hidden tokens, a `TextButton` flips `showHiddenTokens`, and its label carries `hiddenTokens.size` in both states. Each expanded hidden row wraps `TokenBalanceRow` in a weighted `Box` with `isPending = true`, to render it muted, next to a "显示" button that calls `onUnhideToken(token)`. The toggle and unhide labels are literal strings, unlike the empty-state text. Moving them into string resources is worth doing but can wait.

I also need the Compose imports these composables use. `MaterialTheme` and `MutableState` may already be imported, so I'll check before adding them.

Tests should pin down these behaviours:
- The empty message appears only when the visible list is empty and nothing is loading.
- The last visible row's `isLast` flips depending on whether hidden tokens exist.
- The toggle label shows the right count and expands and collapses the hidden rows.
- A long press sets the hide target to that token.
- Unhide passes back the exact `SafeToken`.